In PowerPerformanceOpt, the PlaceMapInside we work on while deciding which BLCI to turn off or on is named "inSideWorkFile". The name is misleading. It is not a file at all: it is the upconverted "inside" form of a duplicated working map, and the odd casing makes it hard to read. The name appears in both the turn-off and turn-on loops and in the helper methods and their Javadoc. Please give it a name that describes what it actually is, and use that name everywhere it appears. Behaviour must not change.

In both optimisation loops the code duplicates the current map with dup() into liveMapCopy. It then passes that copy through PlaceMapUpconverter.upconvertMap to get a PlaceMapInside. That object gets a BLCI stopped or started. Each ApplGroupWrapper is pointed back at it with setMap, and it supplies getIdealUtility for the utility comparison. The same object is passed into findBestBLCIToRemove, stopUsingBLCI and startUsingBLCI under the parameter name inSideWorkFile.

The problem is the name alone. "WorkFile" suggests something on disk, and the capital S in "inSide" breaks up a word that is really the "inside" in PlaceMapInside. Someone reading stopUsingBLCI sees emptyBLCIIncludingDisposable being called on a "work file" and has to go check the type to learn it is a map. Naming it for what it is, the working map in its inside form, makes the paired variables clear. liveMapCopy is the outer map and workMapInside is its upconverted view. So I'll call it workMapInside.

I'm treating this as a straight rename, not something bigger. The code hints at possible clean-ups. The setMap loop and the getIdealUtility call repeat almost identically in the turn-off and turn-on blocks, and the upconversion could perhaps move into a helper. Folding those together would change structure and risk subtle differences between the two loops, which track currentAllocation and currentPowerCapacity separately. A pure rename can be reviewed at a glance, so it stays only that.

The rename has to reach every occurrence. That means the local variable in the turn-off loop and in the turn-on loop. It means the parameters of findBestBLCIToRemove, stopUsingBLCI and startUsingBLCI, and the @param tags in their Javadoc, which would otherwise name a parameter that no longer exists. Inside stopUsingBLCI the name appears three times in the body: the getCntrInst lookup, the emptyBLCIIncludingDisposable call, and the getConfig().getNameFactories().getChangeIDCreator() chain used to build the PretextScratchImpl. All three have to change. findBestBLCIToRemove hands it to getBestBLCIToRemove, and startUsingBLCI uses it for getCntrInst.

Since the helpers are private static, no callers outside this class are affected. The variable is local in each loop, so there is no shadowing or clash to worry about. I should search for any other use of inSideWorkFile in this class, for example in comments, so no stray reference stays behind. It is probably worth a quick grep across the project too, in case the same odd name was copied elsewhere, though that would be a separate change.

No new test is really needed because behaviour is identical. The existing tests for the power/performance optimisation should pass unchanged, and a clean compile confirms nothing was missed. If coverage is thin, a useful guard would be a test that runs one turn-off and one turn-on step on a small map. It would check that the chosen BLCI is emptied and ignored, or unignored. It would also check that the utility and capacity figures match what they were before the rename.